On the home screen, tapping a breadcrumb category that has no subcategories (for example "Tools") opens an empty keyword search with a blank title. It should open that category's own products. The top image slider should also turn its pages on its own, one at a time, and return to the first page after the last one, so shoppers see every promotion.

In HomeFragment's category click handling there is a special branch for categories whose getChildren() list is empty. It starts SearchResultsActivity with an empty "toolbarTitle" and an empty "keyword", so the category's identity is lost and the user gets a generic, unfiltered result. I could put a collection extra into that intent, but the general else branch already builds the cell from the category (setName, setType, and so on) and probably opens it by its collection id. Copying that logic into a second place would let the two paths drift apart. I would rather remove the childless branch and let these categories take the general path. The branch that handles categories with children should keep working as it does now. The test should tap the "Tools" crumb and check that SearchResultsActivity opens with "collection" set to "104", not just that the activity opens.

For the slider, the test should idle the main looper. After 13 seconds the ViewPager's current item should be 2, and after 5 more seconds it should be back at 0. This checks that the pager advances one page at a time and wraps after the last page. The slider code still needs a look to confirm that its timer gives these positions.